The serializer table in SessionEvent, and the same kind of table in sibling models such as Outcome, Refusal and MapView2, builds its list serializers through a shared supplier picked by a magic byte code. A reader cannot tell which element serializer the ai list uses without chasing that code elsewhere. The hashCode and toString helpers are also spread across several unrelated classes (KeyBuilder, IndexKey, TextJoiner). Each model should state its list element serializer where it is declared, and equality and printing should rely on one consistent set of helpers, with no change to behaviour.

Today the static block in SessionEvent creates a SerializerSupplier with the byte 11 and wraps it in a PUBLICATION lazy. That lazy fills the seventh slot of serializers, which lines up with the ai list, and the other six slots are null. What the supplier returns for 11 lives somewhere else. Since ai is a List of strings, I expect it builds an ArrayListSerializer over StringSerializer, but I should confirm that before I replace it. Other models use the same pattern with their own codes: 10 in Refusal, 11 to 13 in Outcome, 19 to 23 in MapView2. Each branch of those dispatchers needs the same check.

I am replacing the supplier with an inline lambda that constructs ArrayListSerializer(StringSerializer.INSTANCE) directly. This keeps the lazy and the PUBLICATION mode as they are, so the serializer is still built on demand and shared once published. The index it sits at stays the same. I could keep the shared supplier and just document the codes, but that still forces every reader to cross-reference, so I am not doing that. In the same pass, hashCode and toString switch from KeyBuilder, IndexKey and TextJoiner to HashUtil. The argument order and the 31 multipliers stay exactly as they are, so hash values and printed output should not move. HashUtil has to offer combineInt, combineString, combineBoolean, buildMixedSequence, appendFields and appendList with the same semantics, and that still needs a look.

Once every caller has moved, the old supplier and helper classes can probably be deleted, but only after I check for remaining users. Tests should cover several things. A SessionEvent with a non-empty ai list should round-trip through JSON. hashCode should stay equal to a precomputed value when seed and reason are null and when they are set. toString should produce the exact "SessionEvent(id=…, ai=[…])" text.